On the settings tab, tapping "Alarms and reminders" does nothing. The main screen only follows outside actions that are web links, so requests to open a system settings screen, such as exact-alarm or notification settings, are silently ignored. These taps should open the right system screen. If no app can handle the request, the user should see a short toast saying so.

Right now the ExternalLinkCommand branch of handleCommand checks only whether the action is an ExternalLink. If it is, the branch starts an ACTION_VIEW intent for its url. Every other action falls through and nothing happens. When no activity resolves the link, it only logs a Timber warning, so the user gets no feedback. That explains the dead "Alarms and reminders" row.

I'll first map the action to an intent. An ExternalLink still becomes ACTION_VIEW on its url. A SystemSettingsLink becomes an intent carrying its own action string. For SecondarySettingsLink, the notification-settings one, I add Settings.EXTRA_APP_PACKAGE with the activity's package name so the screen opens for this app. Any other action maps to null and is skipped as before. Building the intent once keeps a single startActivity call and a single ActivityNotFoundException handler. The other option, a separate try block for each kind, would duplicate that handling. The catch now shows a Toast with R.string.no_app_found_to_handle_action in place of the log line, so the Timber import goes away. A test should tap "Alarms and reminders" and assert that the started intent's action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM. It should then make resolution fail and assert the latest toast reads "No app found to open this".